Several UI tests tap list and grid rows that they never scroll to. Some inflate a detached view from the adapter, and others read a raw child index that breaks once the list scrolls. The tests should act on the row as it actually appears on screen, the way a user would, so that clicks reach the real listeners and don't pass by accident.

In ReadingTest, the service-center list is tapped in two ways. One is through `ongoing.getAdapter().getView(1, null, ongoing)`, which builds a fresh view that is not attached to the list. The other is through `ongoing.getChildAt(0)`, which assumes the first visible position is 0. The same patterns appear in the HomeTest, PointsShopTest and AppHost lookups. A click on a detached view only works if the adapter wires its listeners into every view it builds. `getChildAt(i)` silently picks the wrong row once the list has scrolled. TransferTest already scrolls with `setSelection`, waits until the index is within the visible range, and then offsets by `getFirstVisiblePosition`.

I want to lift that loop into a shared AppHost `row(AdapterView, int)` that grids can use too, and call it here for rows 1 and 0. Moving it up lets the `pick` and `dialog` helpers from MoneyCase move up as well, and `pick` can then hand `performItemClick` the real row view. The tests should pin down that tapping the shown row still opens ServiceCenterActivity, LoginActivity and the banner URL.